The main screen's settings button is the only click handler there written as a lambda; the tab buttons use named listener classes. It should open Settings exactly as before, but be written the same way as the tab handlers.

In MainScreenActivity the tab views get a TabClickListener each, while open_settings is wired with a lambda that starts an Intent for Settings.class. That lambda is the odd one out in this screen. If any build setting for this module cannot compile lambdas, it would also be a problem, though that still needs a look. The wider work is going through how Settings, Xinal and IntermediateXinal read stored preference strings. Since SettingsTest now opens Settings directly, this is a good moment to make the entry point match the rest of the class.

I'll add a small inner class, SettingsClickListener, implementing View.OnClickListener, next to TabClickListener. Inside a named inner class, "this" no longer refers to the activity, so the Intent has to be built with MainScreenActivity.this as the context. The behaviour does not change: one tap starts Settings. A Robolectric check could click open_settings and assert that the next started activity's component is Settings.